The view binding classes cast every result of ViewBindings.findChildViewById to the target view type explicitly. The lookup is already generic, so the casts are redundant noise and trigger lint warnings. Drop them across the bindings without changing behaviour.

In GameCustomSettingsPieceEnabledBinding.bind, each child lookup wraps findChildViewById in a cast. One is (SwitchCompat) for the enabled switch and one is (ImageView) for the preview. Then it null-checks the result and breaks out of the missingId block. findChildViewById is probably declared generic in the view type, so the compiler infers the return type from the declared local. The cast adds nothing. Removing it should keep the same checked type at runtime, since the inferred assignment still casts, and a mismatched view would still fail with a ClassCastException. The null checks and the missingId flow stay exactly as they are.

I would rather strip the casts than suppress the warning, because the generic signature already carries the type. The same cleanup applies to the other binding classes, including the dialog, main menu and left- and right-handed table bindings, and probably others. Root-view casts such as (LinearLayout) rootView are not generic lookups and must keep their casts. A compile of the whole module plus an inflate-and-bind test for each layout should confirm nothing changed.